Gallery tiles pop in abruptly: a tile's image appears from nothing the moment its download finishes. The tile should instead fade the image in once it has arrived. Today the tile cannot do this, because the shared remote image loader gives its caller no signal that the image has loaded. The loader needs a way to tell its caller when the image is in place. Every current caller, such as the full-screen player's preview image, must keep working unchanged.

Today `RemoteImages.load` keeps a `Request` remembered per model in the composition. The request fetches the bitmap off the main thread, then posts back to `MAIN`. There, unless the request has been forgotten, it sets `image` to a `BitmapDrawable`. That state change recomposes the image node. The caller only ever sees the drawable appear, with no event it could hang an animation on, so a tile has nothing to start its fade from.

I will add an overload of `load` that takes an extra `Function1`. The existing signature will delegate to it with null, so callers like `MediaViews.mediaPlayer` stay untouched. I won't make the tile watch the drawable itself, because the drawable lives inside the loader. The callback goes onto the remembered `Request` as a field. It gets reassigned on every composition, so the latest lambda is the one that runs, even though the request outlives recompositions. The restart block also has to pass the callback through; otherwise a restarted group would silently drop it. The callback is invoked with `Boolean.TRUE` inside the same posted runnable, after the image is set and only while `forgotten` is false. That keeps it on the main thread and stops it firing for a request that has left the composition.

One edge case is a recomposition after the image has already loaded. The callback does not fire again, so the tile has to remember its own loaded state. A test should check several things. The callback runs once, on the main thread, after the drawable is set. It does not run after the request is forgotten. A callback swapped in by recomposition replaces the old one. A null callback is harmless.